The profile screens build their analytics events from an unclearly named class, T_2, which sits in a Google measurement package. Tracking the show-QR and create-account clicks should instead use the app's own clearly named analytics event type, so readers can tell what is being recorded.

Today the show-QR branch in EventProfileClickListener calls viewModel.analytics.tracker.track with a new T_2 built from "profile_click_show_qr" and a StandardEvent((Long) null, 3). Then it triggers the refresh through b_2.o. The name T_2 says nothing, and its import from com.google.android.gms.measurement.internal makes it look like a third-party internal rather than the event type our tracker expects. I want both profile listeners to depend on a type under app.analytics, named AnalyticsEvent.

The constructor arguments stay identical, the event name string and the StandardEvent. So the recorded payload and the order, tracking before emitting the refresh or linked-account event, are unchanged. AnonymousProfileClickListener needs the same import and constructor swap for "profile_click_create_account". Other users of T_2 probably exist elsewhere and still need a look. I'm not renaming b_2 here. A test should check that clicking show-QR gives the tracker one event named "profile_click_show_qr" before the refresh event fires.